The login screen's code is hard to read and easy to misread, though it works. Toast calls pass bare numbers for their duration. The flag that says whether the retailer status came back "ok" is named as if it were an Android version. The notification service instance carries a location-service name. The SOAP result goes through a temporary variable that serves no purpose. I want this cleaned up so the names and values say what they mean, with no change in behaviour. The same kind of tidy-up is wanted across the other activities.

The login activity works, but several spots mislead the reader. The Toast calls pass the literals 1 and 0 as the duration. Someone has to remember that these mean long and short. In the retailer validation flow, a local called android_version is set to "1" when STATUS trimmed and lowercased equals "ok", and to "0" otherwise. It is then passed as the last argument to ClientOnlyAuth. Nothing about it relates to the Android version; it is a validity flag. A reader would likely guess wrong about what the server receives there.

Two smaller issues sit elsewhere in the file. The SOAP response handler copies result.toString() into a final local called results and only then assigns it to NOTIFICATION_MESSAGE. The notification-service check builds a NotificationService but names it locationIntentService. That name is probably left over from similar code and suggests the wrong service.

My approach is pure renaming and inlining, with no change to control flow.
- Replace the Toast literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The framework defines these as 1 and 0, so each message keeps its duration: the two missing-field messages stay long, and the no-network, invalid-user and wrong-password messages stay short.
- Rename android_version to isValid and keep the values as the strings "1" and "0". ClientOnlyAuth's parameter handling probably expects exactly those strings, so I am not turning it into a boolean. That would ripple into the task's params and the request it builds, which is more than a readability pass should touch.
- Assign result.toString() straight to NOTIFICATION_MESSAGE. It is still set before pushHandler.sendEmptyMessage(0), so the handler sees the same value.
- Rename the service local to notificationService. The isMyServiceRunning check and the startService intent stay as they are.

The edge cases are mostly about not altering semantics by accident. The "ok" comparison keeps its trim and lowercase. The argument order to ClientOnlyAuth must stay identical so the validity flag is still in the ninth position. Only the Toast literals move; Toast.makeText is untouched. A separate question is whether the service check should create an instance just to get its class, when NotificationService.class would do. I am leaving that construction in place to keep this change behaviour-neutral, but it deserves a look later.

The same sweep should cover the sibling activities in the same style: named HTTP status constants instead of 200, Build.VERSION_CODES instead of raw SDK numbers, MODE_PRIVATE and InputType constants instead of 0 and 1, and descriptive names for intents, cursor columns and adapter lists.

Since behaviour should not change, a test should pin down observable outputs. ClientOnlyAuth receives "1" for an "ok" status and "0" for anything else. Each login validation message appears with the same duration as before. NOTIFICATION_MESSAGE holds the SOAP response text when the handler fires. Beyond that, a clean compile and a manual login run covering empty fields, no network, a wrong password and a successful login are the practical checks.